On the chequing account details screen, the rewards card is not wired up. Customers who earn points cannot get from their account to the rewards page that shows their balance and lets them redeem. The rewards screen class has also drifted from the app's current UI, navigation and presenter APIs, so it cannot be used as it stands. Wanted: after sign-in, opening a chequing account and tapping its points card opens the rewards page, showing the points the bank reports. Loading, redemption and back navigation should keep working.

The rewards info fragment is written against APIs the rest of the app has moved away from, so it can't be reached or built. It inflates `ScotiaRewardsBinding` and `ScotiaRewardsAccountItemBinding`, but the layouts are now generated as `RewardsBinding` and `RewardsAccountItemBinding`. It overrides `getPresenterClass()`, while `BaseFragment` now expects a `presenterClass` property. It fetches the formatter through `mainComponent.accountNumberFormat()`, and it reaches fonts through `AppFonts.fontFactory`. It navigates with named-argument `navigateTo(target =, directions =)` and resets the title bar with `reset()`. It drives a `loadingStateView` with `show()` and `showLoading()`. Each of these needs to be brought onto the current surface rather than reworked.

The reason this matters now is the chequing details flow. The details presenter is gaining a follow-up load of account rewards once the details arrive. The `SCOTIA_REWARDS` navigation target is getting a real destination id, `R.id.dest_scotia_rewards`, so tapping the card can actually land here. Once that path exists, this fragment is on it. So the goal is to make the existing screen fit the current base classes, not to write a new one. The presenter, summary logic and list building stay as they are.

Most changes are mechanical. For the layouts, I use `RewardsBinding::inflate` as the inflater and `RewardsAccountItemBinding.inflate` per row, still with attachToParent false because rows are added to a different container further down. For the presenter, I return `fragmentClass` through `presenterClass`. For fonts, I go straight to `AppFonts::getDefaultFont` and `AppFonts::getRegularFont`. For navigation, I use positional `navigate(NavigationTarget.SCENE_PLUS_WEB, Directions.factory(...))` in both redeem paths. The registry write of `RedeemRewardsResponse` still happens before navigating, because the web screen reads it back. `resetState` calls `titleBar.initialize()`.

A few spots need more care. The loading state moves to `contentBlockingSpinner`, so the meaning flips: `showLoading` shows the spinner and `showContent` hides it, rather than telling a state view which mode to render. The view interface now calls the buddy-tip hook `hideLoading`. I keep its body hiding `buddyTip`, though the name no longer says so and that should get a second look. The formatter now comes from `mainComponent.cache`. I need to confirm that this actually yields an `AccountNumberFormatter`, since the lateinit field is typed that way.

The two redeem callbacks, `setOnAccountSelected` and `setOnAccountClick`, now take a nullable `((String) -> Unit)?` to match the interface. The click listeners then call it with `?.invoke(redeemCreditArgument)`. A null callback means a tap does nothing instead of failing to compile or crashing. That seems right when the presenter has no redeem path for an account.

A test should cover the full flow rather than this class alone. Start a fake bank from canned data and open a signed-in session. Launch the navigation activity and wait for the chequing account row, then tap it. Wait for the points card on the details screen and tap that. The check is that the rewards page shows the same points figure the bank holds. That pins the new details-presenter load, the destination id on `SCOTIA_REWARDS`, and this fragment inflating and rendering with the renamed bindings. Waits should idle the main looper in a bounded loop, because the loads are asynchronous.